On the inventory edit screen, after the activity is recreated (for example on rotation), every remarks field and every fuel-level bar can show the same value instead of each row's own. Also, when saving, oil items with empty remarks leave gaps in the numbered `vehicle_inventory_items` entries sent to the server. Each row should show its own data, and the submitted indices should have no gaps.

Each inventory and oil row is inflated from the same layout, so every `et_remarks` and every `seek_bar` has the same id. When the activity is recreated, Android saves and restores view state by id. Rows that share an id therefore all get whichever saved value is applied last. This wipes out what we set from `inventryItemsModel`. The rows are already filled from the model each time they are built, so the simplest fix is to call `setSaveEnabled(false)` on those two views. Assigning generated ids per row would also work, but it adds bookkeeping for state we rebuild anyway. Disabling save means anything typed but not yet written to the model is not kept by the view itself. That is probably fine if the listeners update the model, but it needs a look.

In the submit loop, `count` increments after the inner `if` for every oil item. The existing comment says items with empty remarks are skipped but still use up an index, so the array keys come out with holes. I'll move the increment inside the `if`, so only items actually written advance it. I should check whether `count` continues from an earlier loop, so the two sequences still join without gaps. Tests should cover two things. First, recreate the screen with differing remarks and fuel levels and check that each row keeps its own values. Second, submit with a mix of empty and filled oil remarks and check that the indices are contiguous.